The upArrowOfEachScreenStartsItsParent test in HomeScreenTest is order-sensitive. After the excursion-list check, the contact-us check starts from the launcher, and that clears the booking the excursion list rows still read. The test should pass reliably by checking each screen's up arrow without one check breaking another.

Right now the test calls upStarts three times in a fixed order: trip plan details, then a booked excursion from ExcursionsTest.excursionsLoaded("CT1001", 3), then contactUs("CT1001"). The excursion list's rows read the booking every time they are laid out. The contact-us step starts a new lookup from the launcher, and that lookup clears the booking first. Any layout pass on the leftover excursion list after that point reads a cleared booking. So the outcome depends on order, not on the up-arrow behaviour being tested.

The smallest fix is to run the excursion check last, so no later lookup clears the booking under it. I'll add a short comment saying why the order matters, so nobody reorders it again. I could split the checks into separate test methods or make the rows tolerate a missing booking. Both are bigger changes, and the row change is production code. The test should still pin that each screen's up arrow starts its parent: TripPlanActivity, HomeScreenActivity and ExcursionListActivity.